The playlist/channel API class is hard to read and easy to misuse. Several methods name their parameter `search_query` even though it is a playlist id, a channel id or a channel name, and `searchVideos` uses an odd `sort_` name. There are needless casts and one-off temporaries around the request calls. The shared HTTP requester's parser and request-builder interfaces use numbered method names that say nothing. I want these names to say what each value is and the noise gone, with no change to what is sent or what callers get back.

Right now the class has two families of methods. The first builds an OkHttp form POST with keys such as "keyword", "sort", "playlistId" and "channelId". The second goes through `HttpRequester.fetchParsed` with a request object and a parser, either `SearchParser2`, `PlaylistParser` or `ChannelParser`. In both families the parameter that feeds those keys or request objects is almost always called `search_query`. `playlistVideos` and `channelVideos` are the worst cases, because a reader takes them for free-text searches when they are really lookups by id. `searchVideos` takes `sort_`, and its trailing underscore means nothing.

I'll rename each parameter after what it holds. The form-based `playlistVideos` gets `playlistId`, and the form-based `channelVideos` and `channelPlaylists` get `channelId`, because each value goes straight into the form field of that name. The Context overloads that build `ChannelVideosRequest` and `ChannelPlaylistsRequest` get `channelName`. I think those request classes take a channel name and not an id, but I still need to check their constructors so I don't bring in a new misleading name. The Context `playlistVideos` gets `playlistId` to match its sibling. `searchChannels` keeps `search_query`, because there it really is a search string. `sort_` becomes `sort`. The empty check stays, so the "sort" field is still left out when the value is null or empty.

Next come the small cleanups. In `searchChannels` and `searchChannelsNextPage` the `ChannelSearchRequest` local `obj` is used once, so I'll build the request inline in the `fetchParsed` call. The `(long) subCount` cast before `setSubscriberCount` appears in four places. If `subCount` is an int or a long, the widening happens on its own and gives the same value, so the cast only adds noise. I still need to confirm how `subCount` is declared where it is read. If it were a floating-point type, dropping the cast would not compile.

The other choice would be to leave the names and add comments. But these names show up in every call-site tooltip, so comments would not fix the confusion. Renaming a parameter changes no signature type and no overload resolution, so callers need no edits.

This work is paired with the same cleanup in `HttpRequester` and the parsers. `Parser.parse2` becomes `parse`, `RequestBuilder.build2` becomes `build`, the callback variable `parsecallBack` becomes `parseCallback`, and `ParseCallback.onResult`'s argument becomes `result`. In `ChannelParser` and `SearchParser`, `mSearchType`/`mp` become `fn`/`functionName` and the JSON argument becomes `argument`. `SearchParser`'s `str`/`str2` become `pageHtml`/`loadMoreHtml`. Every other implementer of these interfaces also has to be renamed, probably `SearchParser2`, `PlaylistParser` and each request class, or the build breaks. I'll search the project for `parse2` and `build2` to catch them all. In `HttpRequester`'s failure paths I'll also fold the temporaries into the `onResponse2` calls, keeping the message suffixes exactly as they are.

Behaviour must not change. A test should check three things. First, the form bodies still carry "keyword", "sort" (only when non-empty), "playlistId" and "channelId" with the values passed in. Second, channel results still report the same subscriber count. Third, a stub parser that implements the renamed interface method still gets the response, and the callback receives the parsed result or the error just as before.